When adding a reminder, a user may open the repeat dialog, choose "每月重复" and "每三月", then tap the repeat tab again and pick "每六月" before confirming. The saved reminder must reflect the last choice, every six months, and not the earlier one. Nothing currently checks this path, so a regression could silently save the wrong repeat interval. This needs a test.

The existing tests in UgcAddTest open UGCDataAddActivity, fill in the content, drive the dialog through Robolectric, save, and read the stored row back through the rows and col helpers. None of them covers re-entering the repeat tab after an option is already selected. That path is easy to break: tapping tv_repeat again probably rebuilds or resets the option views, and a stale selection, or state kept from before the re-tap, could win over the newer pick. I want a test that pins down what actually reaches the database, rather than only what the dialog shows.

The test types "交房租" and opens rl_cycle. It picks "每月重复" and "每三月", taps tv_repeat, picks "每六月", confirms with ll_submit_repeat, and saves. I idle the main looper after each step that may post work. The assertions require exactly one row for 8001 and "交房租", with cycle "4" and cycleweek "6". I read "4" as the monthly repeat mode and "6" as the six-month interval, but I should confirm that against how the activity encodes these. If the test fails, the fix belongs in the dialog's selection handling, not in the test.